Several test helpers each reopen the static double-tap guards by reflection, and each copy does it differently. One guard is Butter Knife's debounced click flag; the other is the picture selector's last-click time. Some helpers open only the Butter Knife guard, and the store tests open the selector guard with a value of their own. When a test ends right after a tap, the guard stays closed, and the next test's first tap is silently dropped. I want one shared way for every test to start with both guards open, so tests stop depending on the order they run in.

Today the store-side tests flip DebouncingOnClickListener's "enabled" field in their @Before, and they reset DoubleUtils.lastClickTime through a private unblockPicker before opening the picker. ClientUi.click opens both guards, but ClientMyTests.idle and WalletTestHelper.tap open only the Butter Knife one. The cause is the same in every case. Butter Knife re-enables clicks through a main-looper post, and the selector compares clicks against a clock that the test environment resets. A test that ends right after a tap leaves that post unrun or that time recent, and because the state is static it carries into the next test. Any helper that opens only one guard leaves the other exposed.

I'll put a single public openClickGuards on TestBackend that sets "enabled" to true and lastClickTime to -60_000, the value ClientUi already uses. I'll also call it at the top of TestBackend.get(). The store tests reach the backend through get() in @Before, so their reflective setup can go, along with the DoubleUtils import. I'd rather not give each test class its own @Before, because that is how the copies drifted apart in the first place. The store tests keep an explicit call right before tapping the avatar's "相册" option and the feedback picker cell. By then earlier taps may have closed a guard again within the same test. ClientUi.click, ClientMyTests.idle and WalletTestHelper.tap all switch to the shared method and drop their reflection imports.

One edge case is the timestamp. unblockPicker used Long.MIN_VALUE / 2, and I'm replacing it with -60_000. That should still sit far enough behind a reset clock to clear the selector's window, but it's worth checking against the fake clock's starting value. A test should prove that the avatar upload and the feedback picture both go through when run after an earlier tap, so that the store avatar ends up under "/files/" and the feedback list grows to two items.